The minion accessors on SwarmCell have misleading names. One reports whether a minion has a health bar but is called getDelay, and one returns the health but is called getLevel. Tests and game logic that read them are hard to follow. Callers, including the boss phase test, should read by what the values mean: health and whether there is a health bar.

SwarmCell keeps a health field and a hasHealthBar flag. Its getters are named getLevel and getDelay, and getDelay even carries a javadoc saying it returns whether the minion has a health bar. The names do not match the values they return. In BossPhasesTest this produces assertions like comparing getDelay() with getLevel() > 1, which hides the real invariant: a minion has a health bar exactly when its health is above 1. The same kind of unclear naming shows up in the resources callbacks that BossSwarm uses, such as hitTest and copyRegion, so those are being renamed alongside.

I'm renaming the getters to getHealth and hasHealthBar. I'm not adding aliases, so every caller has to be updated, and any left over will fail to compile, which is what I want. The test logic stays the same: four rows, a type of row + 2, cell [0][0] with a health bar and cell [3][0] without, each cell's health bar matching health > 1, and after reset cell [0][0] has a health bar again. Only the accessor names in the test change. Other callers of getLevel and getDelay elsewhere in the project still need a search.